The card's shadow padding comes out wrong. The logical padding passed to the delegate does not match the card's actual corner radius and shadow size. It is wanted to reflect them correctly so content insets line up with the drawn shadow and rounded corners, including when corner-overlap prevention is on.

In CardViewHelper, the padding update reads `padding` from `CardInternals.padding(roundRectDrawable)` and also has a `radius`. It passes them to `cardview.CardPadding.calculateHorizontalPadding` and `calculateVerticalPadding` along with `cardView.getPreventCornerOverlap()`. It rounds each result up with `Math.ceil` and hands the values to `delegate.setShadowPadding` for all four sides. The call sites give `radius` first and `padding` second. The helper probably expects the shadow/padding size first and the corner radius second, so both values get swapped. Since both are floats, the compiler cannot catch it.

The fix is to swap the order at both call sites so the arguments match the helper's parameter order. I prefer that to changing the helper's signature, because other callers may already rely on it; that still needs a look. The ceil rounding and the reuse of the horizontal value for left and right and the vertical value for top and bottom stay as they are. A test should use a card whose radius and padding differ, with prevent-corner-overlap both on and off. It should check that the padding passed to `setShadowPadding` equals the helper's result for (padding, radius), rounded up.